The weight indicator screen no longer compiles. The shared monitored-indicator contracts (chart view, period presenter, data source) now carry the indicator's model type. The weight fragment still uses them untyped and reads its entries through old getter calls. It should declare the typed contracts like the pressure screen does, so the weight chart builds against the new model API and keeps drawing its points.

WeightVeltaRoFragment implements a bare VeltaRoChartView and exposes dataSource as a raw Loadable. The shared base VeltaRoFragment now implements VeltaRoChartView<Model>. WeightVeltaRoPresenter builds its WeightHistoryPresenter as typed on VeltaRoChartView<WeightVeltaRoModel>, and that presenter is now a VeltaRoPeriodView<WeightVeltaRoModel, V>. The raw types in the fragment no longer match. The fix is to parameterise the fragment on WeightVeltaRoModel and declare dataSource as Loadable<WeightVeltaRoModel, *>, the same shape PressureVeltaRoFragment gets. The getter still returns periodPresenter. Relying on a cast would hide the mismatch and is worse.

In showChartData, each Entry is built from getGraphTime().toFloat() and getValue(). The model now seems to expose graphTime as a property that is already a float, since the pressure fragment passes it straight into Entry. So I use it.graphTime directly. I keep the null fallback on it.value, mapping it to 0f. The base class still clears the chart when the list is empty, and the early return stays. A test should check that a weight entry maps to an Entry with the right x, the right y (0 when the value is null) and the model as payload.